In the order list, load-more stays switched on after the first page even when the server reports only one page, so a pull-up still asks for a page that does not exist. Load-more should switch off whenever the last page has arrived, including the first page.

When an order-list response arrives, the handler fills the adapter in one of two branches: probably setting fresh data for the first page, and otherwise calling mAdapter.addData with getOrderData(). The check that turns load-more off (currPage + 1 > getTotalPage(), then mSwipeToLoadLayout.setLoadMoreEnabled(false)) sits inside the addData branch only. So on the first page it never runs. With totalPage 1, the list still offers load-more and asks for page 2. The comment next to the check already says it should turn off right after page 1, so the code does not do what the comment says.

I am moving the check out of the else, after the if/else, so it runs on every response. I am keeping the condition and comment as they are. Duplicating the check into the first-page branch would work too, but one check after both branches is simpler. I still need to look at whether a refresh or a tab switch enables load-more again, because nothing here does that. A test should cover three cases: with totalPage 1, load-more is off after the first response; with totalPage 3, it stays on after pages 1 and 2 and turns off after page 3; and the item click listener is still set on every response.